The verification-code input can lay out its boxes wider than the control itself. When the configured box width and the configured margin between boxes add up to more than the width the control is measured at, the shrink-to-fit step seems to leave the margins out, and the row still overflows. The last boxes then get clipped or pushed off screen. The whole row, boxes and margins together, should fit inside the measured width. Measuring the control more than once must not change its structure.

VerifyEditText builds a row of TextView boxes from attributes: a count, a width, a margin and a text colour. The existing test uses a 6px margin and checks that a box keeps its configured 30px width. The shrink that happens when the control is narrower than the boxes probably accounts for the box widths only, not the margin on each box. With four 30px boxes and a 40px margin in a 200px control, the widths alone fit, but widths plus left margins do not.

In the widget, the available width has to be shared out with the margins taken into account. I would rather shrink the boxes than drop or clamp the margin, because the margin is what the caller asked for as spacing. I'll check how the margin is applied. If the first box carries a left margin too, it counts toward the total. If it doesn't, the total is smaller, and the test should sum whatever is actually set rather than assume either case. I also need to check where the adjustment runs. If it runs during measure and rebuilds or re-adds children, a second pass could stack a duplicate row or shrink the boxes again from values that are already shrunk.

For the test, the build helper now takes the margin as a parameter. The existing tests keep passing "6px" so their behaviour stays the same. A new test builds four boxes with a 40px margin and measures twice with exact specs of 200 by 50. It asserts that the control still has exactly two children, and that the sum of each box's layout width plus its leftMargin is at most 200. Using an inequality is deliberate, since rounding may leave a few spare pixels.

The edge cases I'm pinning are repeated measurement and margins large enough to matter. I'm not asserting exact per-box widths, so the exact way the space is divided can still change later.